VoucherModule describes how the voucher apply model and presenter are built, but Dagger does not recognise it as a module. Its two methods are not registered as providers, so the graph cannot supply VoucherApplyModel or VoucherApplyPresenter. The voucher screen needs these injected like the other per-activity modules.

Today VoucherModule is a plain class marked only with @PerActivity. providesVoucherApplyModel builds a VoucherApplyModelImpl from a TidyApiClient, and providesVoucherApplyPresenter takes that model plus a TidyAnalyticHandler. Without @Module on the class and @Provides on each method, Dagger's processor ignores them. Nothing binds those two types, and no factories are generated for the methods. The class comment already says the methods are package-private and called by factories in this package. That only holds once Dagger generates those factories, so they must stay in this package.

The fix is to import dagger.Module and dagger.Provides, annotate the class, and annotate both methods. I keep @PerActivity on each method so the scope is unchanged. The other per-activity modules (CardListModule, LandingModule, PaymentModule and the rest) get the same treatment, so this one should match them. Whichever activity component lists VoucherModule still needs a look. A test should confirm the component compiles and injects a VoucherApplyPresenter backed by VoucherApplyModelImpl.